This file does not compile cleanly. Several casts name generic types with no type arguments: StateFlowImpl, FlowCollector and ReceiveChannel. The Kotlin compiler rejects bare generic types in casts. The timer-ticking coroutine also reaches its timer list through the view model's repository, which is probably not accessible from here. I want the file to build without changing behaviour. The once-per-tick remaining-time map should be computed from the same timer list the view model publishes.

Right now the state-setting branch casts `captured` to a raw `StateFlowImpl` and then calls `setValue` with `result.getOrNull()`. The flow-collecting branch casts `captured` to a raw `FlowCollector` before passing it to `operator.flowCollect`. The emit branch does the same with `owner` before calling `emit`. The background-task branch casts `owner` to a raw `ReceiveChannel`. Kotlin does not allow a generic class in a cast without type arguments, so each of these is a compile error. The element types are not recoverable at these points, because the captured values are stored as `Any?`. So `<Any?>` is the honest argument. Using `<*>` would not work for the setter and emit calls, which need to accept a value, so I'll use `<Any?>`. These casts stay unchecked, as the raw ones effectively were, and at runtime the behaviour is the same.

The tick loop builds a fresh `LinkedHashMap` from `viewModel.repository.timers.value`. It counts down only entities with `state == 1`. I'll read `viewModel.timers.value` instead. That is probably the view model's exposed flow over the same data, so the ordering and the state filter stay the same. I still need to confirm that the view model actually exposes `timers` and that it mirrors the repository flow. If it is derived differently, for example filtered, the map contents would change.

Other files probably need matching fixes. For a test, I'd check that a running timer's remaining time shrinks by wall-clock time since its last update. I'd also check that non-running timers are left out of the countdown, and that the state flow still receives the resumed value.